The video trim screen (VideoTrimActivity) and its view model still refer to a live-data type by the unclear name `i0_2`, and they import view binding from a bare `viewbinding` package. Other screens are moving to the standard AndroidX names. This screen should use the same standard lifecycle and view-binding types, so it reads like the rest and resolves against the real libraries.

Today VideoTrimActivity imports `androidx.lifecycle.i0_2` and declares the local `imageLiveData` with that type. The value comes from `getViewModel().imageLiveData`. The activity also imports `ViewBinding` and `ViewBindings` from a top-level `viewbinding` package, not from `androidx.viewbinding`. The view model is being changed in step, so its `imageLiveData` field becomes a `MutableLiveData`. If the activity kept `i0_2`, the local variable's type would no longer match the field. So the local declaration and its import have to become `MutableLiveData`. The binding imports move to `androidx.viewbinding` because the other activities are getting the same move, and one package should back every binding.

The code around this stays as it is. The intent is still read, and a missing or non-Image `KEY_VIDEO` extra still posts null to `imageLiveData`. The raw `MutableLiveData` type matches the raw field in the view model, so I'm not adding generics here. I still need to check that nothing else in the project imports the old `viewbinding` package or `i0_2`. A build is the real test here. I'd also do a quick check that opening the screen without a usable `KEY_VIDEO` extra still posts null.